The force-contract dialog still reads the supplier's resign-before date and contract signing URL through the old `App.helper` accessor. The app's supplier state is now reached through `App.instance`, so the dialog should read from there. That keeps the "valid until" clause and the signing link fed by the current supplier data.

Today `ForceContractDialog` pulls `supplier?.extra?.resignBeforeDate` and `supplier?.extra?.contractSigningUrl` from `App.helper`. The resign date decides whether the "valid until" clause is appended before the spans are set, and a missing date falls back to 0 through `orZero()` before formatting. The signing URL goes into the `WebViewActivity` intent as "extra_url". Other files are moving to new accessor and helper names at the same time, and this dialog should follow. I'll switch all three reads to `App.instance.supplier` rather than add a local alias, so the file uses the same access path as the rest of the app.

The null-safe chains stay as they are. A missing supplier still skips the date clause, and the URL extra can still be null. The span range still starts at `startPosNewLine` whether or not the clause is added. I should probably grep for any remaining `App.helper` uses elsewhere. A test should check that the date clause appears only when `resignBeforeDate` is set, and that the signing URL reaches the intent extra.